Acceleration tasks can't carry a description. Users who create one through CreateAccelerationTaskDetails have no field to say what the task is for. The same gap exists for scheduled tasks in general. We want a nullable description that is accepted and kept alongside the compartment, display name, tags and saved search. The bean introspection must keep working after the model class gains this constructor argument: copying the bean with one property changed has to preserve the description, and building a new instance from the known arguments must still succeed. Without this, the task model lags behind the service API.

The introspection class for CreateAccelerationTaskDetails does two jobs. It has an index-based dispatch where even indices read a property: compartmentId at 0, displayName at 2, freeformTags at 4, definedTags at 6 and savedSearchId at 8. Odd indices 1 through 9 return a fresh instance through the all-args constructor with one argument swapped for the incoming value. It also has instantiateInternal, which builds the bean from a five-element args array in that same order. Both call sites hardcode a five-parameter constructor: String, String, Map, Map, String.

The model is getting a description field, placed between displayName and the tags. Once that happens, the five-argument constructor calls stop compiling. If some overload survived, the copy-on-write path would also silently drop the description. So every constructor call here has to become six arguments, with getDescription() passed in the third position.

I considered two ways to handle description. One is to expose it as a full introspected property with its own read and write indices. That would shift every existing index and change the args layout that instantiateInternal consumes. The scheduled-task change keeps the existing indices and args ordering, so I'll match that. For the scheduled-task introspection, description is threaded through as prevBean.getDescription() and null is passed at construction, and I'll do the same here.

Concretely, each write case (1, 3, 5, 7, 9) keeps its existing replacement slot. It also gains ((CreateAccelerationTaskDetails)target).getDescription() as the third argument. instantiateInternal keeps reading args[0] through args[4] and inserts a literal null for description. The read cases stay untouched.

Edge cases follow from this. Because description is not part of the constructor arguments the introspection knows about, a bean built via instantiateInternal always has a null description. Serde probably still needs to populate it some other way, which needs a look in the model class and its annotations. Description is nullable, so passing null there must not trip validation. I should also confirm the model's constructor signature really is (compartmentId, displayName, description, freeformTags, definedTags, savedSearchId) in that order. A mismatch would either fail to compile or put the Map arguments in the wrong slots. CreateAccelerationTaskDetails probably extends CreateScheduledTaskDetails, so the parent introspection needs the same treatment, with description passed through in the copy path and null at instantiation. Any builder or other constructor callers in the model package need the extra argument too.

A test should pin down a few things. Setting each writable property through the introspection on a bean that has a non-null description returns a bean whose description is unchanged. The replaced property takes the new value, and the other fields, including savedSearchId, carry over. Instantiating through the introspection with the five known arguments yields a bean whose fields land in the right places and whose description is null. A JSON round-trip of a CreateAccelerationTaskDetails with a description would confirm the field actually reaches the wire.